Several places in Player2 that read or write a platform's position wrap the PlatformEntity in a redundant cast to Actor before touching posX or posY. This happens in the landing check, the left and right wall checks, and the respawn reset. The casts add noise to already dense collision code, make the expressions harder to read, and suggest a type relationship that needs explaining when none is needed. The wanted outcome is the same behaviour with the position fields read and assigned directly on the platform variable, so the code is easier to maintain.

In the vertical landing scan, each active platform's top edge and horizontal span come from ((Actor) platform).posY and ((Actor) platform).posX shifted right by 16 plus the frameOffsets entries. The knockback direction passed to takeDamage compares ((Actor) platform).posX against the player's posX. The two horizontal wall checks follow the same pattern for yPlat1, xPlat and the knockback direction. The respawn loop casts group[j] to PlatformEntity and then assigns homeX and homeY through ((Actor) platform).posX and posY. Every one of these sites already holds a variable typed PlatformEntity, and the collision sites read frameOffsets, cooldown, canAct and isFlying straight off that variable. Only the position fields go through the Actor cast.

The cast compiles if PlatformEntity is Actor or a subclass of it, so PlatformEntity probably inherits posX and posY from Actor. One thing needs checking before I drop the cast: whether PlatformEntity declares its own posX or posY fields. Java fields are not virtual. If a subclass field with the same name existed, the cast would pick Actor's field and dropping it would silently switch to a different variable. So I will look at PlatformEntity and confirm it declares neither name. If it does not, the cast is a no-op and removing it changes nothing at runtime.

I considered a local helper or caching the shifted coordinates, but that would restructure collision code for no gain. The smallest change is to write platform.posX and platform.posY at every site and leave the arithmetic exactly as it is. That keeps the >> 16 fixed-point conversion, the frameOffsets indices, the inclusive bounds such as playerTilePX >= xPlat1 and <= xPlat2, and the - 1 on the right edge. It also keeps the ordering where cooldown damage is applied before the isFlying continue, so flying platforms still hurt without being solid. The respawn assignments stay the same, just without the cast, and playForward is still set to true. No other file needs to change.

The edge cases are the ones the existing logic already handles, and none of them move. A platform with canAct false is skipped. Knockback is -1 when the platform's posX is greater than the player's and 1 otherwise, including when the two are equal. The wall checks still require the previous sensor position and the new sensor position to straddle the edge, and the vertical overlap tests against gOffsetTop and gOffsetBot are unchanged.

Since the change is meant to be behaviour-preserving, a test should pin down the current outcomes. These are: landing on a platform whose top lies between prevPixelY and nextPixelY, and being blocked by its left and right faces. It should also cover taking cooldown damage with knockback pointing away from the platform, passing through a flying platform after damage, and a reset that returns the platform to homeX and homeY. Passing these before and after the edit, alongside a clean compile, is enough confirmation.